AdView's banner methods carry a stray "1" suffix (checkBanner1, hasBanner1). This makes the API confusing and inconsistent. They should have plain names, matching a wider naming cleanup in the ad code that also fixes odd field and class names elsewhere, with no change in behaviour.

Today checkBanner1 asks hasBanner1 whether the "banner" adapter from AdCtrlManager exists and is ready. If it does not, the method clears the views and starts caching. Otherwise it shows the banner and reposts checkRunnable after refreshInterval. The "1" suffix carries no meaning and reads like a leftover. I'm renaming both methods to checkBanner and hasBanner and keeping their bodies as they are. I'm not adding a deprecated forwarding alias, because the only caller I know of is CheckBannerTask.run, which I'm updating to call adView.checkBanner(). I still need to search the project for any other callers of the old names, including anything reaching them through reflection or from outside this module.

The same cleanup renames MobvistaSDK.ironMobvistaInitialized to mobvistaInitialized. Its users in MobvistaVideo, MobvistaInterstitial and MobvistaBanner change with it. It also fixes the HomeRecevier spelling to HomeReceiver in HomeWatcher. These are all pure renames. A compile of the whole project, plus a quick check that the banner refresh loop still schedules itself, should be enough to confirm nothing is broken.